When a test switches the app to night mode, it can hang or loop without end. Robolectric keeps the activities from earlier tests alive, and all of them get recreated as well. Each test should only drive the activity it started itself, so that night-mode tests finish and give the same result every time.

Right now the test helper Drive.start() touches app.config.AppClient.server so the replacement server is running, then builds MainActivity with Robolectric and calls setup(). Robolectric never destroys the activities from earlier tests in the same process. AppCompatDelegate keeps a static set of delegates, sActivityDelegates, and a night-mode change walks that whole set and recreates every activity in it. So the stale activities are recreated too, and that repeats without end. I don't want to rely on destroying old controllers, because Drive only returns the activity and does not keep a handle on the controller.

The simplest fix is to clear that static collection, using reflection, just before building the new activity. The field is private, so I need setAccessible. Once it is cleared, only this start's delegate gets registered. The risk is that the field name is internal to AppCompat and could change when the library is upgraded. A test should switch the night mode after start() and check that it finishes, with only the current activity recreated.